The collapsing app bar binding, like several sibling binding classes, extends a base class with an unclear name, `androidx.databinding.r_2`, and passes constructor arguments in an order the standard data binding library does not accept. It needs to build against the regular AndroidX data binding base so the layout binding works like any other. Its public view fields and constructor signature must stay as they are.

Right now `CollapsingAppBarBinding` extends `androidx.databinding.r_2` and calls `super(0, _root, _bindingComponent)`, with the count first and the binding component last. The standard `ViewDataBinding` constructor takes the binding component, then the root view, then the local field count. So I'm switching the superclass to `ViewDataBinding`, importing it, and reordering the call to `super(_bindingComponent, _root, 0)`. I keep 0 because this layout exposes plain views and no observable fields. The toolbar base with a nested include passes 1, and I leave that distinction alone. The constructor's own parameter order stays unchanged, because `CollapsingAppBarBindingImpl` forwards arguments in that order. The four final fields are assigned exactly as before.

`ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract. The layout has no variables and no observed fields, so both simply return false, the same as in the sibling bindings. I could leave them abstract, since the class is abstract, but putting them here keeps every Impl from repeating them. I still need to check whether `CollapsingAppBarBindingImpl` already overrides either one, and whether any other code still refers to `r_2`. A test should build the Impl with mock views and check three things: each public field holds the view passed in its parameter position, `getRoot()` returns the root, and `setVariable` returns false for any id.